The inline input field misbehaves in three ways. Typing a percent sign or an apostrophe moves the caret instead of entering the character, because those characters are taken for the arrow keys. When the field is at its length limit, keys that type nothing, such as Shift or Delete, still shorten the text. And closing the field without Enter writes date and time values unconverted, so formatted text fails while the time format is on. Arrow keys should move the caret, every typed character should be accepted, and closing should convert and write values exactly as Enter does.

In keyPressed the arrow handling compares the key character with '%' and '\''. Those characters share their numeric values with the left and right arrow key codes, which is probably how the checks came about. A real arrow press has no such character, so the checks only fire when the user types those two symbols. I will test getKeyCode() against KeyEvent.VK_LEFT and VK_RIGHT instead. I will also consume the event after setting the caret, so the default caret handling does not move it a second time. The caret clamping to 0 and to len stays as it is.

Further down, when len is not below enforceLength, the method goes on to cut the text. The test shows this: a full field "12345678" becomes "1234567" when 'x' is pressed. At the moment this happens for every key press that reaches it, including modifiers and Delete. Those arrive with KeyEvent.CHAR_UNDEFINED or with an ISO control character such as 127. I will widen the early return so it also covers those cases. I chose this over listing key codes one by one because it catches every non-printing key at once. Backspace is handled earlier, so it is not affected.

close() states that it does the same validation and write as Enter. For types 18, 19, 20 and 7, though, it passes the text straight to getDateLongValue, getTimeOfDayLongValue, getDateAndTimeLongValue and getTimeLongValue. It skips the formatted-to-IEC step. When RenvaZa.getUseTimeFormat() is set, I will first run DateTimeConverter.helpConvertFormattedDateTimeToIEC. Dates use getDateFormat(), time of day and time both use getTimeFormat(), and date and time uses getDTFormat(). This should probably match the Enter path, which I still want to check against this code. The javadoc sentence that documents the missing format step then has to go.

The tests should start the program with USETIMEFORMAT=true. With that set, setting "2024-05-02" and calling close() should write 1714608000 to in_date. A field built with enforceLength 8 and full text should stay unchanged on Shift and Delete presses, and should drop to seven characters on 'x'. The existing IEC-text cases should keep passing with the format on.